The helper that runs one MVPModel request synchronously in tests, and the SMS sign-up steps, currently sit in the Mine test kit. That kit describes itself as shared only by the Mine, Integral, Address and Settings job tests. Other test areas that need to call the stub server directly, or to sign up a fresh user, have to reach into that package or copy the code. I want these to become general test support available to every test. The Mine, Settings and Integral tests must keep behaving exactly as they do now.

Today MineTestKit holds a small generic Call interface, a function that takes a subscriber and a parameter map, plus a static call method. The method pairs up the varargs into a HashMap and subscribes with an anonymous rx Subscriber that stores either the bean or the error in a one-slot array. It waits on TestSupport.waitFor until that slot is filled, then throws an AssertionError wrapping any Throwable or returns the cast BaseBean. Nothing in it is specific to the Mine screens. It depends only on MVPModel method shapes and on TestSupport's wait loop. newUser builds on it: it starts the server, requests an SMS code, logs in with StubServer.lastSmsCode, asserts both answers succeeded and writes uid, ssotoken and user info into UserBean and AppUtils.

The trouble is placement. The kit's doc comment limits it to the Mine, Integral, Address and Settings job tests. Yet the call helper is the basic way any test talks to the stub server, and SMS sign-up is the basic way to get a logged-in fresh account. TestSupport already owns login, waitFor and startServer, so those two pieces belong beside them. Leaving them in MineTestKit means any new test package either imports a Mine-specific kit or duplicates the subscriber plumbing.

So I move the Call interface and call into TestSupport with the same signature and semantics: key/value pairs, wait for an answer, errors become AssertionError. Callers then only change the class they name. I also add a TestSupport.loginBySms(phone) carrying the body of newUser, meaning the server start, SMS request, SMS login, success checks and session storage. newUser keeps generating its fresh phone through the AtomicInteger sequence, delegates, and returns the phone. freshPhone stays in MineTestKit, because uniqueness within this JVM is the kit's concern. The alternative of keeping MineTestKit.call as a forwarding wrapper would leave two names for one thing, so I drop it and update every caller. MineTestKit then loses its imports of HashMap, Map, BaseApp, BaseBean, LoginResEntity, UserBean, MVPModel, StubServer, AppUtils and Subscriber. It keeps count, answered, the dialog and RecyclerView helpers and the Field/AtomicInteger imports it still uses.

Callers to update: MineJobsTest uses it for ext info, set user info, push settings, user info, recommended courses, video seconds and paper results. SettingsJobsTest uses it for password login, user info, SMS code and SMS login. IntegralJobsTest uses it for points, mall home, deleting an address in a finally block and adding an integral order. Other suites I haven't checked may also call MineTestKit.call, so I grep the whole test tree before deleting it. Calls that ignore the result, such as toGetSmsCode in the settings test and toDelUserAddress in cleanup, must still throw on transport errors, and the moved code keeps that.

Edge cases to keep intact: the odd-length varargs behaviour stays as it is, since I'm not changing the loop. waitFor-based polling inside waitFor lambdas, as in the push-setting checks, must still work when call itself nests a waitFor. Moving it into the same class doesn't change that. loginBySms probably needs to start the server itself, as newUser did, so callers that never started it still work. I'll make sure startServer stays idempotent if it is called twice.

For verification, the existing job tests are the pin. The g14 history test exercises newUser followed by two direct calls. The settings tests exercise SMS login against StubServer and check a forgotten account gets a new uid. The integral tests rely on call inside a finally. All of them should pass unchanged apart from the class name.